The speed test's ping figure is the mean of a few probe requests, each on a new connection. One slow probe drags the result up, so the number looks worse than the link really is and jumps between runs. The ping should show the best round trip the link can manage.

Right now `ping` runs `PINGS` probes, each a fresh `HttpURLConnection` to `/generate_204`. It adds up the time to `getResponseCode()` for each and returns the mean in milliseconds. Each probe pays for a new connection, so any one probe can take a stall from scheduling or setup, and the mean takes in that outlier. I want to keep the minimum instead. That is the usual way to report ping, and it is the most steady figure for round-trip latency. A median would also cut outliers, but with so few probes it gives little over the minimum and needs the samples stored. Keeping a running `best` that starts at `Long.MAX_VALUE` and is updated with `Math.min` is the smallest step. The doc comment has to say "shortest" in place of "mean".

A non-204 response still throws, and it only does so after that probe's time has been counted. That matches the ordering today. Since any failure throws, `best` can never still hold `Long.MAX_VALUE` when the method returns. A test can only check the format, "Ping N ms", and that the run finishes. It cannot check the exact value.